When a user leaves the phone-number screen while a request is still running, the success callback can reach a view that is already gone and crash the app. Late network results should be dropped quietly once the screen has been left.

MobilePresenter fires three requests: changing the mobile number, sending a code, and checking the password. Each success callback calls straight into mView (changeMobileResult, sendCodeResult, checkPwdResult). The presenter probably clears mView when the view detaches, so a response that lands after that hits a null reference. The password check already ignores a false value. The same pattern shows up in ResetPresenter's restResult and sendCodeResult callbacks, and maybe in other presenters too.

The smallest fix is a null check on mView inside each onSuccess before calling it. For the password check I fold it into the existing condition, so only a true result with a live view reaches checkPwdResult. Cancelling the requests on detach would be cleaner, but that needs support from the request layer that I still have to look at. In ResetPresenter the toast runs before the view call, so I leave it as it is and guard only the view call. I still need to check the failure callbacks and the other presenters for the same direct calls. A test should detach the view, then deliver each success and confirm nothing throws and no view method runs.